The handlers on the individual-entrepreneur counterparty search screen (search editor action, clear search, create new, country swap) are private. Tests cannot call them directly and must drive the whole UI instead. Make them callable from tests without changing what they do, matching the sibling screens that are being opened up the same way, so each handler's behaviour can be pinned down on its own.

Right now FragmentIndividualEntrepreneurCounterAgentContainer keeps onSearchEditorAction, swapCountry, onSwapCountryFromFlagRuClick, onClearSearchClick and onCreateNewClick private. They are reached only through listeners wired in the fragment. onSearchEditorAction handles IME_ACTION_DONE, and per its comment it returns false so the default Done handling also runs, and it shows the same toast for keys shorter than MAX_LENGTH as for an invalid full-length key. swapCountry switches on currentCountry; from RU it shows the KZ menu button. onClearSearchClick empties searchView. onCreateNewClick passes the typed text and currentCountry to mCallback.onCreateNewIndividualEntrepreneurCounterAgent.

I only loosen visibility and leave the bodies alone. Reflection or full view-level tests would be more brittle than calling the handlers directly. The editor action and clear handler become package-private, enough for a test in the same package. swapCountry, the RU flag click and create-new become public, in line with swapCountry in FragmentEntityCounterAgentContainer. The other flag-click handler, which also just calls swapCountry, probably needs the same look. Tests should pin down four things: Done with a short key shows the toast and returns false, clear empties the field, create-new forwards the text and country, and swapping from RU shows the KZ button.